The album viewer lets people zoom a picture in three ways: double tap, panning while zoomed, and spreading two fingers apart. The viewer's zoom test covers only double tap and panning, so a break in two-finger zoom would go unnoticed. Extend that test so that spreading two fingers across the shown picture, from the fitted state, is checked to enlarge it. The test should also leave the viewer in the state its later steps expect, so the existing checks after deleting a picture still hold. The app's behaviour itself should not change.

The test `doubleTapZoomsTheShownPictureAndStopsSwipes` opens the grid and then the viewer. It double-taps to zoom, checks that a swipe pans instead of flipping (the counter stays "1/3"), and double-taps again to get back to `fit`, the value `shownRegion` reports for a fitted picture. After that it deletes a picture through `R.id.album_delete` and checks that the rebuilt pictures take the zoom too. Every gesture it sends is single-pointer: `doubleTap` and the drag helper both build events with the short `MotionEvent.obtain(t, time, action, x, y, 0)` form. That form cannot describe a second finger, so two-finger zoom is never exercised.

I'll add the pinch right after the test confirms the picture is back at `fit`. That gives a known starting point, and the assertion can simply say the shown region ends up greater than `fit`. I compare against `fit` rather than an exact number so the test doesn't depend on how the viewer maps the span ratio to a scale. Straight after the pinch I double-tap once more. My reading is that this puts the viewer back where the deletion part of the test expects it to be. I still need to confirm which state double tap gives from a pinched zoom, and that the later assertions pass.

A two-finger gesture needs the long `MotionEvent.obtain` overload, with `PointerProperties` and `PointerCoords` arrays, a pointer count, and a source. I'll write a small `fingers` helper. It gives each pointer an id equal to its index and `TOOL_TYPE_FINGER`, puts finger 0 at `x0` and finger 1 at `x1` on the same `y`, and marks the event `InputDevice.SOURCE_TOUCHSCREEN`, which is why `InputDevice` needs importing. Scale detection usually checks for a touchscreen source and real pointer ids, so filling these in makes the synthetic events look like real ones.

The `pinch` helper sends a full, well-formed sequence: `ACTION_DOWN` with one pointer, `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT` and two pointers, then five `ACTION_MOVE` events, then `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP` with one pointer. The moves widen the span in equal steps from `fromSpan` to `toSpan`, centred on the view's middle. One jump would probably also work. Steps are closer to a real gesture, though, and avoid depending on a detector that handles only incremental span changes. Event times go up in 10 ms steps from a shared down time, except for a 20 ms gap before the pointer-up. After the gesture the helper idles the main looper for 500 ms, as `doubleTap` does, so any pending animation or posted work settles before the assertion.

There are a few edge cases. The span arithmetic is integer: `fromSpan / 2` and the step formula divide ints before converting to float. With 200 and 300 the steps come out even, 20 pixels of span each, so nothing is lost to rounding. Other values might truncate, which is acceptable for a test helper. The centre comes from `getWidth()` and `getHeight()` of the view that `flipper(viewer)` returns, so that view has to be laid out. The existing double-tap and swipe helpers presumably rely on the same layout, since they already target that view. The last move and the pointer-up both use `toSpan`, so lifting a finger doesn't register as an extra span change.

No production code changes. The test should pin down that a real two-finger spread, from 200 to 300 pixels and starting from the fitted picture, leaves `shownRegion` greater than `fit`. I'll also update the test's doc comment to say that two fingers zoom.